A subscription item can render the literal text "null" in its price field when the price is missing. Tapping "change delivery" on an item that has no next delivery crashes the app with a null-pointer exception. A missing price should show as blank. Tapping the button with no upcoming delivery should do nothing rather than crash, because such items are a normal state, not an error.

In SubscriptionItemView the price is bound with price.toString(). On a nullable value that yields the string "null", so users see that word instead of an empty field. Switching to price?.toString().orEmpty() keeps the same text for real prices and leaves the field blank otherwise. The changeDelivery click listener dereferences subscriptionItem!!.nextDelivery!! three times. An item with no next delivery therefore throws on tap, and the dimmed appearance of the button does not stop the tap from firing.

I'll read nextDelivery once into a local and return@setOnClickListener when it, or subscriptionItem, is null. That makes the no-delivery case a no-op and removes the repeated chain, so later reads use the same object. I'm limiting this to the missing-nextDelivery case. A null id or changeable on an existing delivery still hits !!, which needs a separate look. I'll reword the comment above the listener to describe the new behaviour accurately. Tests should check that a null price gives empty text and that clicking with nextDelivery null does not invoke onExchangeClickCallback and does not throw.